The file list adapter does not format file sizes with the project's shared size formatter in `app.files.FileUtils`. Sizes should come from that one shared helper, the same one other screens now rely on. The adapter should build again, and every kind of row in the list should show sizes the same way.

In each of the three row branches (for `item`, `item2` and `item3`), the adapter does the same thing. It sets the name, reads `FileUtils.dateFormat`, formats the size with `FileUtils.formatFileSize`, and formats the date with `formatDate`. Whatever `FileUtils` resolves to in this file is probably not `app.files.FileUtils`. Other files are moving to `app.files.FileUtils` as the home for file helpers, so the size call here probably points at the wrong class or at one that no longer offers `formatFileSize`.

Switching the import looks simpler, but the unqualified `FileUtils` still supplies `dateFormat`, and I'd rather not disturb that. So I'll write the size call fully qualified as `app.files.FileUtils.formatFileSize` and leave the `dateFormat` lookup as it is. All three branches need the same edit, or one row type keeps the old behaviour. It's still worth checking whether `app.files.FileUtils` accepts the type of `size` without a conversion. A test should bind one item of each row type and check that the size text equals what `app.files.FileUtils.formatFileSize` returns for that size.